A real in-app purchase through the Google Play billing route does not end as a paid purchase. The user buys the consumable (for example the 10 hints pack), Play reports it purchased, but the app does not report the transaction as paid and the hint count does not go up by 10. The restore of past transactions at startup seems to leave the app treating later purchases as restores. I want a Play purchase to be stored as owned, reported paid to the caller, and credited to the consumable count, with a test that covers the whole path.

Today the billing tests only cover Play answering that billing is unsupported, so nothing exercises a purchase that Play completes. In BillingService, the restore-transactions request's responseCodeReceived removes its nonce and hands off to ResponseHandler.handleRestoreTransactions. Nothing there clears IAB.isRestore. My guess is that the restore started during setup leaves the flag on, so a later purchase-state change is probably handled as a restore and never reported as a new paid purchase. Clearing IAB.isRestore once the restore response arrives is the narrow fix. The other places that read the flag still need a look.

I could only trust that fix with a test that runs the full flow. Here that means the app starts BillingService with intents carrying Play's broadcasts, and the test has to deliver those the way the system would. So I plan a runServices helper: it drains the application's started-service queue, builds and starts BillingService for each intent, and keeps doing that until a condition holds. Calling the service directly would skip the intent routing that the bug may hide in. The fake market stub also needs a way to finish the next purchase as paid. The test calls IMarketBillingService.Stub.payNextPurchase, passing the application and the private key from BillingRoutes.playKeyPair(). That support sits in other files.

The test should pin down three things. First, after the IAB activity is built from the started intent and the services run, iab.ownedProductIds contains "nemopuzzle_hints10". Second, the transaction result is exactly 102, 0, null. Third, the consumable count for "hints10" ends up at the earlier value plus 10, reported with 104 and 0.

The count is the awkward case. The crediting step (PAYINS01) runs on its own thread, so a single query right after the purchase may still return the old number. I plan to re-query up to 20 times, each time waiting for a new callback in counts.calls, and stop once the count changes. That keeps the test from hanging forever, and it still fails if the credit never arrives.